The adapters mark parameters with our own homegrown nullability annotations (annotation.NonNull2, annotation.Nullable2, annotations2.MaybeNull and similar) rather than the standard AndroidX ones. Tooling and lint do not treat these as nullability hints. We want all adapters, including ImageRecoverAnim1Adapter, on androidx.annotation so nullability is understood consistently.

In ImageRecoverAnim1Adapter, convert takes its BaseViewHolder parameter marked with @NonNull2, imported from annotation.NonNull2. It is unclear what that annotation carries. Lint and the IDE's nullability checks probably do not recognise it. The same pattern appears in the other adapters: ImgOrVideoZxhAdapter, ImageRecoverAnim2Adapter, CompressResultAdapter, ZipFileListAdapter, BitchCompressPhotoAdapter, ZipFormatAdapter and ExifInfoAdapter. FileManagerAdapter uses a second set, annotations2.MaybeNull and annotations2.NonNull2. Both sets get replaced by androidx.annotation.NonNull and Nullable.

For this file the fix is to swap the import and the one use on convert. Annotations do not affect runtime behaviour, so the comment about the layout position taken once at the top of convert, and the logic it describes, stay exactly as they are. I need to grep for any leftover references to the old annotation packages and confirm that androidx.annotation is on the module's classpath. Only then can the old packages be dropped. There is nothing behavioural to test. A clean compile and a lint pass are the check.